Several Robolectric test classes each carry their own copy of a "wait for background work" helper that polls for up to a minute of real time, idles the main looper, sleeps, and then defers to TestHost.waitUntil. Because of it, many private helpers and public test utilities are forced to declare InterruptedException. The purchase-login test and the ad-service tests should rely on the project's single shared wait in TestHost instead, so that waiting behaves the same in every test and the copies stop drifting apart.

In the purchase-login test, the private waitFor polls a BooleanSupplier in a loop for up to 60_000_000_000 nanoseconds. On each pass it idles the main looper through shadowOf and sleeps 20 ms, and afterwards it still calls TestHost.waitUntil with the same condition. settle, resultCode and returnTo all go through it. Because of the Thread.sleep, start, settle, enter, resultCode and returnTo all declare InterruptedException. AdServiceTest has a public, identical copy, which launch uses and which DownloadFragmentAdTest calls as well. So two copies of one wait exist, and both finish in TestHost.waitUntil anyway.

I want TestHost.waitUntil to be the only place that decides how long and how to wait for background threads. Any tolerance for a busy machine belongs there and not in each test class. So I delete both copies and call TestHost.waitUntil directly. In this file that covers the condition in settle (the activity is finishing, the ll_waiting view is no longer VISIBLE, or a started-for-result activity is pending), activity::isFinishing in resultCode, and page::isFinishing in returnTo. Nothing else calls Thread.sleep in these helpers and TestHost.settle doesn't need the clause, so the throws InterruptedException declarations can go from start, settle, enter, resultCode and returnTo. In AdServiceTest, launch loses its declaration too, and DownloadFragmentAdTest waits on fragment.rows.size() == 5 through TestHost.waitUntil. I could keep one shared waitFor and point the other classes at it. That would still leave a second wait layered over TestHost, though, and still force checked exceptions on every caller. One entry point is simpler.

The risk is the time budget. The removed loop allowed up to a minute of real time before handing off. If TestHost.waitUntil gives up sooner or doesn't idle the main looper between checks, tests that wait on background threads may go flaky on a slow machine. I still need to check that it covers this; if it falls short, the fix belongs in TestHost and not here. The OR in settle matters as well. A screen that finishes or launches the webview for a result must end the wait right away, not only one that hides its waiting page.

Any other callers of the removed AdServiceTest.waitFor, or any static imports of it, have to move to TestHost.waitUntil too, or the build breaks. For verification, the existing purchase-login flows should still reach their results: resultCode sees RESULT_OK with the expected RESULT_CODE, returnTo delivers the webview's result, and launch still returns a fragment whose first row is no longer id 5, or an empty list.